In the document resource filter, the private comparison helpers name their first parameter `list`, but it holds a single DocumentResourceConfigEntity being compared against `element`. That name misleads anyone reading the asymmetric matching rules, where the direction of the comparison matters. The parameter should get a name that says it is one candidate entry. Matching behaviour must stay exactly as it is.

In `sameTypeAndObjective` and `isSimilar`, the first parameter is called `list`, yet it is one DocumentResourceConfigEntity. The enclosing filter passes each item of the real list in as that argument. The matching rules are deliberately one-way. For ID_DOCUMENT, two equal or both-null iso3 codes match, and a candidate with a country also matches an element without one, but not the other way round. For SUPPLEMENTARY_DOCUMENT, equal documents match, and so does a known candidate type against an UNKNOWN element type. With one side called `list`, it is easy to misread which argument gets the lenient treatment. I'm renaming it to `candidate`, because that is its role: the item under test against `element`.

This is a pure rename. Every condition, the `when` over `candidate.type` that still has to cover every capture type, the operator precedence in the `||`/`&&` chains, and the comments stay as they are. I'll keep `element` unchanged so callers and the comments still read naturally. The other files changing alongside this probably need checking for similar naming, but nothing there depends on these private parameter names. Existing tests should still pass. If none exist, I'd add tests for both asymmetric directions, so that a later accidental argument swap gets caught.